The background option's method for getting the resolved style is named `createRenderer`, but it renders nothing. It only resolves the extension's style into a `StyleRecord`, or returns null. Callers in the background renderer read as if a renderer were being built. The name should say what the method really returns, so the code is easier to follow.

In `NativeSimpleAdBackgroundOption`, `createRenderer(context)` returns a nullable `StyleRecord`. It resolves `ext?.style` against the context, theme and resolve result, and returns null when there is no extension or no style. `NativeSimpleAdBackgroundRenderer` calls it in two places. In `load`, the result is passed into `initializeBackgroundContainer` before `super.load`. In the rendering-options builder, the result is bound to `style` so its `backgroundColor` can be read. Neither caller treats the result as a renderer, so the name misleads readers. It also clashes with the class that is the real renderer.

I'm renaming the method to `getStyleRecord` and updating both call sites. Behaviour stays the same: same arguments, same nullable result, and the ordering before `super.load` is untouched. The method still resolves the style on every call, so a `get` prefix slightly undersells the work done. Still, it describes the return value better than `createRenderer` did. Any other callers or tests that use the old name probably need the same update. Existing tests should keep passing unchanged, apart from the new name.